When a word is found on the seek-words board, the only feedback today is that the word's blocks shake, and a moment later the word appears in a target row under the board. Nothing visually ties those blocks to that target. The letters should travel from the board into the target's slots so the player sees where the found word goes.

Today `animateFoundWord` marks the first waiting target inactive so that a later word goes to the next one. With animations on, it shakes each block of the word via `ViewUtils.shake`, waits 450 ms, and then shows the word. I want each letter to fly instead. For every point of the word I'll build a `WelreBexCharacterView` over the block's frame and add it to the layout. I'll scale it down by the ratio of the target's height to the block's height, with the pivot at the top-left corner so the scaled corner lands on the slot's corner. Then I'll move it with `ViewUtils.moveTo` over 400 ms and remove it when the move ends. The `withIndex` index picks the slot. A missing block is skipped with `continue` rather than breaking the loop. The 450 ms delay stays, so the letters arrive before the word appears.

The target view needs a `slotOrigin(index)` giving each slot's top-left corner in board coordinates. `showWord` is already called from the suspend `animateFoundWord`, and the overlay hand-off looks better if slots fill one at a time, so `showWord` will become suspend and fill slots 60 ms apart. `WelreBexCharacterView` and its binding also need their imports tidied so they build. The round test must idle longer, about 1 s, before asserting that `shownWord` is the found word, since the fill now spreads over time.